Several database-backed tests each repeat the same setup: turn off Hibernate's second-level cache, open a JDBC connection and run the Liquibase master changelog. The copies are identical and easy to let drift apart. One of them also sets up the DAO factory. Test database preparation should live in one shared place that every test calls, so a change to setup only needs to be made once.

Right now this workflow DAO test does the same thing as the limpeza, cancelamento, provider-registry, NFSe detalhes and pipeline tests. It sets hibernate.cache.use_second_level_cache to false, opens a connection to URL as nfse/nfse, and runs Liquibase update on liquibase/db.changelog-master.xml with a null Contexts. Only after that does it open a second connection to delete its own WORKFLOW and EMITENTE rows. LimpezaJobsTest also calls AbstractDAOFactory.setFactory(new NFSeJPADAOFactory()), so the setup is not quite uniform. I'll put all of it behind a static ServicoPublicado.banco() and call it wherever the inline block sits today. I'm reusing an existing class rather than adding a test-only helper, though none of the tests import from com.evbenix.sped.ws yet. Because the limpeza test drops its own factory call, the shared method probably has to set the NFSe JPA factory too, along with the cache property and the migration. That is worth confirming when I write it.

Some edge cases. Several tests call this per method, not per class, so banco() must be safe to call many times. Liquibase's update already is. The cache property has to be set before JPAUtil builds its EntityManagerFactory, which holds as long as banco() runs first. With the Liquibase imports gone, this file no longer needs them. The existing assertions already check that the schema exists and that the workflow filter and disable-by-target behaviour still work against the shared setup.